The mobile onboarding screen has fallen behind the shared design system and the components it uses. It still refers to theme text styles and a save-label id that no longer exist, and it calls the onboarding content component with parameter names that component no longer takes. The screen should build again, look the same, and keep its tiles dimmed and non-clickable exactly when they are today. It should also stop being public API of the module.

Today the mobile screen styles the skip call-to-action with `Theme.default.ctaStyle` and the selected-count text with `Theme.default.counterStyle`. It labels the save button with `LabelStringIds.saveLabel` and passes `header` and `areTilesClickable` to `UserOnboardingContent`. That component now takes `headerText` and a `dimmed` flag, and it and the loading screen have moved to newer `Theme.typography` styles. So I move the skip text to `Theme.typography.button`, the counter to `Theme.typography.label`, and the save text to `LabelStringIds.save`. I don't add aliases in the theme, because the sibling files are already dropping the old tokens.

The one place where meaning could slip is the flag. `dimmed` is the opposite of clickable, so I pass `!state.areTilesClickable`. Passing the value straight through would dim tiles exactly when they should be active. A null header still becomes an empty string. `UserOnboardingScreenMobile` becomes internal, like the content and loading screens. The tablet variant now just wraps it with wider side padding, so it probably has no callers outside the module, but I still need to check for any. A test should check that tiles are dimmed and disabled when `areTilesClickable` is false and active when it is true. It should also find the "skip-cta" and "save-cta" tags, and the save click should still send `ScreenEvent.SaveClick`.